ErrorEventMapper, which turns a throwable into the error event of the screen picked by its id, implements the unclear x9.j_2 interface with a single method a. That leaves it out of line with the RxJava mapping-function contract the rest of the codebase is moving to. It should be usable anywhere an RxJava mapping function is expected.

Right now ErrorEventMapper implements x9.j_2 and does its work in a(Object). It casts the argument to Throwable and switches on this.id, and each id yields one screen's error event. Many sibling classes follow the same pattern and are being moved onto io.reactivex.functions.Function with apply in the same sweep: the other ErrorEventMapper, EventMapper, SwitchFunction, ResultMapper and the error transformers. So this class should use the same contract. I could keep x9.j_2 and add a bridge method, but that keeps two single-method contracts for one job, so I'll implement Function directly and rename a to apply.

The body doesn't change. The cast, the switch on id and every branch stay as they are, so each id keeps emitting the same event type. Any call site that calls a() on this class, or passes it where x9.j_2 is expected, probably needs updating and still needs a look. A test should check that apply returns the same event for each id as a did before, and that a non-Throwable argument still fails at the cast.